The list adapter for local media is called LocalSongsAdapter2. The name is misleading, because the adapter shows more than songs. Song entries use one row layout, and other entries show a name and a song count. The "2" suffix also says nothing about what the class is for. Rename the adapter so its name matches the MediaFilesObject items it displays. The playlist songs fragment and the listener and drawer-toggle helpers should keep working exactly as they do now.

In MyPlaylistSongsFragment, a static field holds a LocalSongsAdapter2. The fragment builds it from currentDirectory.getChildren() and the activity. When path is empty and an adapter is already attached to songsList, the fragment reuses it through setSongs. Otherwise it creates a new adapter. The class extends ArrayAdapter<MediaFilesObject>, and its own comment describes two view types, one for songs and one for entries with a name and a count. So "songs" is too narrow a name, and the "2" carries no meaning. I am going with MediaFilesAdapter because it matches the element type it already takes.

This is a pure rename. It should not touch the constructor signature or the setSongs method, and it should not change the branch logic in this fragment. Every place that refers to the type must move with it: the import and field here, the two constructor calls, and the package-private helpers LocalSongMenuListener, LocalSongClickListener and LocalSongDrawerToggle, which all store the adapter and take it as a parameter. I still need to search the project for any other uses, such as other fragments, and for string references in layouts or proguard rules. There is no new behaviour to test. A build that compiles, plus a quick check that the playlist list still shows and reuses its adapter, is enough.